The employee sign-in screen embeds a Baidu map but never ties the map view, the location client or the search object to the activity's lifecycle. Pausing, resuming or leaving the screen should pause, resume and release them, so the map stops locating in the background and does not leak resources.

EmployeeSigninActivity holds a map view, mv_baidumap, plus mBaiduMap, a location client mLocClient and a search object mSearch. It has onActivityResult, but nothing currently forwards onResume, onPause or onDestroy to the map view. Nothing stops the location client or destroys the search object either. The Baidu MapView expects its lifecycle methods to be called from the host, so right now it keeps rendering after the screen is hidden. Location updates probably keep arriving after the activity is gone, and the native map and search resources are never released.

I'll override the three lifecycle callbacks. On resume, super runs first and then the map resumes. On pause, the map pauses before super. On destroy, I stop mLocClient, turn off my-location on mBaiduMap, destroy mSearch, destroy the map view and null it out, then call super. Tearing things down in that order means the location and search callbacks can't touch a destroyed map. I still need to check that all three fields are always set in onCreate, because if any of them can be null, onDestroy would throw. To test it, rotate the screen or background the app and confirm that no location callbacks or crashes happen after the activity is destroyed.